The share dialogs and their click listeners have numbered names like ShareDialog2 and ShareDialogClickListener2, which do not say what each one is for. They should have descriptive names, so readers can tell the centred general share dialog from the bottom-anchored share-to-friend sheet.

ShareToFriendDialog is a bottom-anchored sheet with WeChat friend and QQ buttons. It sends its clicks to ShareDialogClickListener2, and a comment contrasts it with ShareDialog2, which is centred. The suffix "2" says nothing about which dialog a listener serves, and ShareDialogClickListener already exists for the other dialog. So the pairing is easy to misread. The general dialog is becoming AppShareDialog, and the fragments that use it are being updated. This file's listener therefore becomes ShareToFriendClickListener, which matches the dialog's own name.

This is a pure rename, and behaviour should stay the same: the same button ids get the same listener instance, and the gravity is still BOTTOM. Both the doc comment and the gravity comment need their references updated, or they will point to names that no longer exist. The listener class itself has to be renamed in its own file, and its constructor should still take this dialog. I should probably search for any other users of the old names. A build that compiles is the main check.